The winner card has three problems. First, it pays out its random coin bonus and shows the winner dialog again every time the activity is recreated, for example on rotation, so players collect the bonus more than once. Second, an interstitial that finishes loading while the card is in the background is silently dropped, so "play again" never continues. Third, delayed work can still fire after the card is destroyed. The bonus should be paid once, and a late ad should appear when the player comes back.

Right now onCreate always draws a random bonus (nextInt(700) + 500), adds it to the "coins" preference and calls showWinnerDialog. A configuration change rebuilds the activity and goes through all of that again. The savedInstanceState argument already tells a first creation apart from a recreation. So I only pay and show the dialog when it is null, and I still set tvScore in both cases. I prefer this to storing a "paid" flag in preferences, because a flag like that would also have to be reset for the next game. In the ad load callback, the interstitial is shown only if isVisible is true. Otherwise the ad object is simply lost, and because continuing after the ad depends on its dismiss callback, the player is probably left stuck. I'll keep the ad in a field and, in onResume, show it and clear the field so it can't show twice.

onDestroy unregisters EventBus but leaves the handler's callbacks queued. Those callbacks may still touch a dead activity, so I'll remove all callbacks and messages, with a null check first. HomeActivity has the same lost-ad gap, so it gets the same pending-ad handling. Its dismiss callback now starts the game even when the ad was clicked, because the coins are already paid by then. The new test should press play, let the ad load while the card is away, return, and check that coins drop to 0, MainActivity starts, and the winner dialog is not showing.